Across the device and scene screens, calls to the shared sweetDialog helper pass the dialog type as bare integers: 1 for error messages and 5 for the "加载数据中..." loading spinner. Readers can't tell what those numbers mean without checking the dialog library, and a mistyped number would quietly show the wrong dialog. The calls should state the dialog kind by name, using the types the SweetAlertDialog library already provides. The dialogs users see, their messages and their cancel behaviour should all stay exactly as they are.

Right now, in DevMDAYL1DryActivity and similar activities, each HTTP callback calls sweetDialog(message, 1, true) when the response code is not the success code and when onError fires. httpDeviceDetail starts with sweetDialog("加载数据中...", 5, false). The comment above it explains the flow: the loading dialog stays up until the success path closes it, and any other code or failure replaces it with an error dialog. That flow depends on 1 and 5 meaning "error" and "progress", but nothing at the call sites says so.

The plan is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.PROGRESS_TYPE in place of the literals. I could add local constants or a separate helper such as showLoading/showError. But the library already defines these type constants, and sweetDialog takes the type as an int, so using the library's names adds nothing new. Before switching, I still need to confirm that ERROR_TYPE really equals 1 and PROGRESS_TYPE equals 5 in the bundled library. If they differ, the literals were relying on some other mapping and the swap would change what users see.

The same substitution applies to every caller: the single-switch countdown screen, LockAddLinkActivity, AddDeviceSubActivity, WeekDsActivity, DevSwitchYQS13Activity and the other activities with the same pattern. A project-wide search for sweetDialog calls with a numeric second argument should catch any I miss, including any other literals such as success or warning types. The messages and the boolean cancel flag stay untouched. A check should confirm that a failed detail request still turns the loading spinner into an error dialog, and that a successful one still closes it.